Compound drawables on our custom text view often don't register taps, or register the wrong ones. Top and bottom drawables almost never react. Left and right taps only work when the view sits at the left edge of the screen. Separately, the price helper prints the word "null" before prices when no prefix is given. The strikethrough helper also leaves the last character unstruck when the range runs to the end of the text. Drawable taps should fire only when the drawable itself is touched, wherever the view sits. Prices should show no prefix when none is given, and strikethrough should cover the full requested range.

In `onTouchEvent`, the top and bottom drawables are checked with `drawable.bounds.contains(x, y)`, where x and y are the touch coordinates, probably taken from the event in view space. A drawable's bounds are usually anchored at its own origin, typically 0,0 up to its intrinsic size. They are not where the drawable is painted in the view. So a tap only matches if it lands in the top-left corner region of the view, which explains why top and bottom taps rarely fire. The left and right checks compare `event.rawX`, a screen coordinate, against a drawable width and against `right`, which is the view's edge in parent coordinates. Neither holds once the view is offset on screen.

For top and bottom, I translate the touch point into the drawable's own coordinate space instead of moving the bounds. The drawable is centred horizontally in the space between `compoundPaddingLeft` and `compoundPaddingRight`. With that space as `hspace`, the horizontal offset is `compoundPaddingLeft + (hspace - bounds.width()) / 2`. Vertically, the top drawable starts at `paddingTop`, and the bottom one starts at `height - paddingBottom - bounds.height()`. Subtracting those offsets from x and y lets me keep `bounds.contains`. I could instead offset a copy of the bounds, but that allocates on every touch, and the translation is simpler. The centring uses integer division, so it may be off by one pixel, which doesn't matter for touch targets. For left and right I switch to `event.x` and compare the right side against `width` rather than `right`. Both sides then work in view-local coordinates.

The return behaviour stays as it is. LEFT and RIGHT hits return true, and TOP and BOTTOM hits still call `super.onTouchEvent`. The order stays bottom, top, then left/right.

In `setPriceHtmlText`, interpolating a nullable `pricePrefix` into the string template produces the literal text "null". I substitute an empty string when it's null, in both the MRP and the offer price fragments.

In the strikethrough helper, `spanEnd` is clamped to `stringToFormat.length - 1` when `end` reaches or passes the length. Span ends are exclusive, so `length` is the correct upper clamp, and the current value drops the final character. `start` is left alone.

Tests should cover these cases:
- A tap at the visual centre of a top drawable and of a bottom drawable reports TOP and BOTTOM.
- A tap elsewhere in the view does not.
- LEFT and RIGHT are detected for a view placed away from the screen's left edge.
- A null prefix yields prices without "null".
- A strikethrough range ending at or past the text length strikes the last character.